When a load-more on the home recommendation list fails, the page counter has already moved forward. The next load-more then skips a page, so those products never appear. A retry after a failed load-more should ask for the same page again, and the counter should advance only when a page has really arrived. The other paged lists have the same problem and should behave the same way.

Today `onLoadMore` calls `presenter.requestRecommendProductList(++page, …)`. The counter is therefore bumped before the request goes out. If the request errors or the user abandons it, `page` still stays advanced. The next load-more asks for one page further on, and the missed page is silently lost. The cause is simply that the counter changes on intent rather than on delivery. I will send `page + 1` instead and leave `page` alone at request time. The increment moves into the delivery handler's load-more branch, right after `addCollection`. The reload branch, which replaces the collection, needs no change, and `loadData` still sets `page` to 1 according to the field comment. I prefer this to decrementing on failure, because failure paths probably run through the presenter and the status helper in several ways, and a missed decrement would reintroduce the drift.

The delivery branch increments even when the page is short or empty. That is fine, because the short-page check then ends paging anyway. The same pre-increment pattern exists in the message, order, category, goods, brand and daily-pick lists, so each gets the identical treatment, and the comments describing "advanced before the request" need rewording. A test should show two things. First, a failed load-more followed by a retry requests the same page number. Second, successive successful load-mores after a reload request pages 2 and then 3.